The parameter names in the order list item are misleading. Each of the click handlers for paying, returning goods and viewing logistics takes a View, yet the parameter is named `aVoid`, as if no value came through. The `render` method's index is named `i`. We want names that say what the values are, so the row code reads clearly and matches the other adapter helpers that get the same cleanup.

In `PresentOrderListItem`, each of the three RxViewHelp click subscriptions on `btn_pay`, `btn_rebuy` and `btn_logistics` is an `Action1<View>` whose `call` parameter is named `aVoid`. That name suggests a Void emission, but the type is View, so a reader can easily misjudge what the handler receives. `render(Order order, int i)` uses a bare `i` for the row position. None of these bodies reads the misnamed parameter. The pay handler builds its event from `obj`, the logistics handler passes `obj` to `Director`, and the rebuy handler is empty. Renaming to `view` and `position` therefore changes no behaviour. The same cleanup is going into AdaptBottombar's click handlers and a few other helpers, so the naming will line up across them.

I am only renaming, not restructuring. The throttling, the event construction and the note that logistics keeps `priceInfo` on `obj` all stay as they are. I also leave alone the existing comment about recycled rows keeping stale visibility. Fixing that is a separate behavioural change. Because Java passes arguments by position, renaming its parameter does not affect callers. There is nothing new for a test to pin down beyond the code still compiling and the buttons behaving as before.